The info and debug logging entry points don't log anything. If no tree is registered they do nothing. As soon as one tree is registered, each call recurses into itself without end, which can crash whatever code path logs, such as the resolution-change handling. Each registered log tree should receive the message once, at info or debug priority, under that tree's per-thread tag.

Today the static `logInfo` and `logDebug` loop over `LogTrees.trees`, but the loop body calls the same static function again with a copy of the args instead of handing anything to `tree`. With an empty tree array that is a silent no-op. With one or more trees it is unbounded recursion, very likely ending in a stack overflow. The dispatcher calls `ValueHolder.logInfo()` on the resolution path, so a registered tree would probably break that flow.

I'll give `ValueHolder` an instance `log(priority, vararg args)` for its log-tree role (kind 17). The payload is a `ThreadLocal<String>` tag. The method writes the args joined with spaces through `Log.println` at the given priority under `tag.get()`, then calls `remove()` so the tag doesn't leak into the next call on that thread. The statics then pass `Log.INFO` or `Log.DEBUG` to each tree. Keeping the per-tree behaviour on the tree object, rather than in the companion, lets each tree use its own tag holder. The payload cast is unchecked, so only kind-17 holders should be in `LogTrees.trees`. The tag comes from `get()`, so a `ThreadLocal` with no initial value and nothing set would hand a null tag to `Log.println`. The test tree avoids this by using `withInitial`.

The test should register one tree tagged "tree", drive the session and assert that ShadowLog has entries for that tag. It should reset `LogTrees.trees` in teardown so other tests aren't affected.